The widget settings model uses names that don't match what they hold. Plain property values are exposed as "bindings", pending desired values as "overrides", and item bindings as "conflicts". The platform id comes back from "message()". The concrete widget class already stores and prints these as values, desired values, bindings and platform id. Anyone reading sync or editor code has to translate between the two sets of names, and "binding" means two different things. The accessors, derived maps and mutators should be renamed to those terms, with behaviour left exactly as it is.

Settings2 declares three collections and a nullable string. bindings() is a set of PropertyValue and feeds defaultEntries(). overrides() is also a set of PropertyValue and feeds entriesByKey(), which hasKey, entryIfPresent and storedEntry read. conflicts() is a set of WidgetBinding and feeds conflictsByKey(), which conflictFor reads. message() is the nullable string. In Widget, these accessors return fields called values2, desiredValues and bindings, and message() returns platformId. The derived maps come back as valuesByProperty, desiredValuesByProperty and bindingsByProperty, and toString already labels them that way. So the abstract spec is the only place that uses the other vocabulary.

The cost is mostly misreading. WidgetSyncAction iterates widget.conflicts() and calls each element a binding. BindItemAction builds a WidgetBinding and passes it to withConflict. The editor presenter calls withBinding just to set a plain value. "Binding" therefore means a stored value in one call and an item link in another. I want the spec to use the concrete class's terms: values(), desiredValues(), bindings(), platformId(), valuesByProperty(), desiredValuesByProperty() and bindingsByProperty(). The mutators follow: withBinding(PropertyValue) becomes withValue, withoutBinding becomes withoutValue, and withConflict becomes withBinding(WidgetBinding). The javadoc and inline comments should be reworded to match. I could leave the names alone and add comments, but that keeps two vocabularies alive, and the fields and toString labels already settled on one. Renaming the spec is the smaller and clearer move.

The awkward part is that bindings() and withBinding both survive but change meaning. The old bindings() returned Set<PropertyValue<?>>, and the new one returns Set<WidgetBinding>. The old withBinding took a PropertyValue, and the new one takes a WidgetBinding. In most places the type change should make a stale call fail to compile rather than misbehave. The exception is loops over bindings() that use var and only call getProperty, which both element types probably have. I need to check every caller of the old bindings(), withBinding and conflicts() by hand, not rely on the compiler alone. I'll rename conflicts() to bindings() in the same step as bindings() to values(), so no caller is left pointing at the wrong set partway through.

Names I'm deliberately not touching include clearOverride, withoutKey, hasKey, entryIfPresent and conflictFor. Their bodies only switch to the renamed methods. Logic stays the same throughout. withValue still drops a desired value once it matches the stored value. withBinding still keeps one binding per property and removes the property's current desired value. stringValues still reads values only and returns an empty array when nothing is stored.

Other code must follow. Widget's overrides, equals, hashCode and toString need the new accessor names. BindItemAction calls withBinding. WidgetSyncAction maps over Widget::bindings, distinguishes on Widget::desiredValuesByProperty and iterates Widget::desiredValues for pending values. WidgetEditorPresenter calls withValue. Anything that builds widgets through the builder's bindings(), overrides() or conflicts() setters also has to be updated, and the rest of the project still needs a search. The javadoc on values() says they are left out of equals, but Widget.equals compares the derived maps, so that comment needs a look rather than blind rewording.

Tests should pin behaviour under the new names. After withValue with a value equal to the stored one, hasKey is false. withBinding replaces an earlier binding on the same property and removes that property's desired value. stringValues returns an empty array for an unset list. platformId() returns what the builder was given. A sync test should confirm that bindings() yields WidgetBinding elements.